In the RGD/GD inspection services list, the floating action menu disappears when some AC animals lack photos, even while an inspection is selected. That leaves no way to act on the selected inspection. Repeated loads can also stack progress dialogs on screen.

After the adapter looks up idInspecaoSelecionada, the menu is closed when nothing is selected. Separately, it is hidden whenever animaisACSemFoto is true, whether or not an inspection is selected. So a user with a selected inspection loses the menu just because some animal is missing a photo. The menu should be hidden only when animals lack photos and no inspection is selected, so I'll add the getInspecaoSelecionada() == null check to that condition. I'm keeping the close and hide steps separate rather than merging them, so the close behaviour stays as it is.

exibirProgressDialog builds a new CustomDialog every time and overwrites the progressDialog field. If a dialog is already showing, that reference is lost and the dialog can't be dismissed later. I'll dismiss any showing dialog before creating the new one. Tests should check two things: the menu stays visible when an inspection is selected and animals lack photos, and only one progress dialog exists after two quick calls.